When loading document info fails and the server returns a body that cannot be parsed into a document info object, the caller gets no callback, so the screen can hang waiting. Every failure with a non-null body should report an error with the timeout message.

Right now onFailure covers two cases. If rawJsonData is null, it dispatches 1074 with code 1008 and the network_timeout string. If there is a body, it dispatches code -1 only when errorResponse is non-null. A body that fails to parse, such as an HTML error page or truncated JSON, gives a null errorResponse. That case drops through silently, and whatever listens for request 1074 never learns the request ended. The doc comment even records this gap as intended.

The fix is to make the second branch an unconditional else, so any non-null body reports -1 with the same timeout text. I don't branch on the parsed object at all because the dispatch never uses it; it always passes null as the payload. I also update the comment to match. A test should send a non-null unparseable body with a null errorResponse and check that -1 is dispatched, and confirm that a null body still gives 1008.